Several list screens give their local variables names that don't match what they hold. In BdActivity, the paged query returns Bizhi wallpaper rows but the result is called `banners`. In the refresh handler, the event's position is called `post`. Similar misnamings show up elsewhere in the app: "protagonists" for albums, `find` or `po` for wallpapers and positions, and `bizhi` for a ContentValues. The names mislead anyone reading or reviewing the paging and refresh logic. The wanted outcome is descriptive names with identical behaviour.

In BdActivity's load path, both branches run the same LitePal query with "dynamic = 2 and lljl = 0", paged by App.defaultPageSize. They differ only in ordering: downloadnum desc for type 1, like_lpcolumn desc otherwise. Each branch stores the resulting Bizhi list in a variable named `banners`. That list then either replaces the adapter contents on page 0 or is appended on later pages. Nothing in the query has to do with banners, so the name suggests a different data source. In `refresh`, `event.pos` goes into `post`, which reads like a verb or a network call rather than a list index. The handler removes the item at that index from the adapter chosen by `type` and inserts `event.model` back at the same index.

The fix is purely a rename: `wallpapers` for the query results and `position` for the index. I could restructure instead, for example by merging the two near-identical branches. That would mix a behavioural risk into what should be a no-op. I also leave `Isoriginal` alone, since its meaning is unclear and a wrong guess would just move the confusion. The other activities with the same problem get the same treatment. ColumnActivity's Bizhizj results become `albums`, FlActivity and XzActivity results become `wallpapers`, MysyActivity's `po` becomes `position`, and DetailsDnActivity's ContentValues becomes `values`.

No edge case changes: the adapters, queries, offsets and call order all stay as they are. I need to check that every use of each old name in each scope is covered, so the build still compiles. A test, if any, would only confirm that paging and refresh replacement behave as before.